Resetting the reminder alarm for a bookmarked connection should leave exactly one alarm record for a given planned-data hash and alarm time point. It should create the record when none exists and update it when one does, instead of relying on a single opaque reset call. Separately, code that needs "now" from the clock currently uses two different conversions. Bookmark, reminder and alarm code should all use the same local date-time, so that time comparisons against stored alarm and bookmark times agree everywhere.

Today the repository stamps `lastUpdateUtc` when toggling and refreshing a bookmark using `clock.toLocalDateTime2()`. It uses the same call to compute `now` both in the cleanup that subtracts the `bookmarkedConnectionToRemoveInMinutes` delta (default 180) and in `hasDueReminder`. Other helpers in the bookmark area do it differently. `RemoveExpiredAlarmsCoroutine` and `BookmarkReminderLoader` take `clock.now()`, and the upcoming-connections refresh uses the NTP repository's `toLocalDateTime2()`. The expired-alarm filter compares `stepStartOrDestTime < now`, so every caller needs the same local date-time type and base. I'll switch all of them to the single `toLocalDateTime()` conversion rather than keep two helpers that can drift apart.

The alarm reset currently calls `alarmInfoDao.resetAlarmInfo(plannedDataHash, alarmTimePoint)` inside `withContext(Dispatchers.IO)`. I want the logic to check existence for the time point and hash, then insert or update. To support that, the alarm DAO's base class gets `existsAlarmInfoForTimePoint`, `insertAlarmInfo`, `update` and a `getAll` over `source()`, all typed on `BookmarkedConnectionNotificationAlarmInfo`. The `fetchList` cast also has to target the concrete DAO and its `database`. I'll put the logic in a small coroutine class that takes the repository, following the pattern the existing expired-alarm coroutine uses. That keeps the repository thin and reuses its `clock` and DAOs. The class probably needs bookmark data too, so `bookmarkDao` becomes internal like `alarmInfoDao`. The call still runs inside the IO context, and the other DAO calls keep running in the caller's context.

For edge cases, the existence query binds null when the time converts to null. Write access to the alarm table also still needs a look, since check-then-write could double-insert. Tests should pin down that a reset with no matching row inserts one, and that a reset with a matching row updates it without adding a duplicate. They should also confirm that alarms exactly at now are still kept by the expired-alarm removal.